The layout page jobs tests build the section's selection drag tracker by hand in more than one test. Each time they fetch it for a selection request, attach the viewer's edit domain and the viewer, and activate it. These copies make the tests noisy, and they can drift apart when one is edited and another is not. I want each test to say "give me the active selection tracker for this part" in one step, with no change to what the tests check. The same tidy-up is happening in other test classes.

At present both the marquee test and the shift-click test repeat the same four statements before they drive the mouse. They cast the part's getDragTracker result for a REQ_SELECTION Request to Tool, set the viewer's edit domain as an EditDomain, set the viewer, and activate the tracker. Only the part differs between the two, and in both tests that part is the section's GraphicalEditPart. So the duplication is pure setup that hides what each test actually exercises: the mouseDown, mouseDrag and mouseUp sequence and the SHIFT state mask.

I will pull that setup into a private helper in the test class. It takes a GraphicalEditPart and returns the activated Tool, and it sits next to the existing mouse helper, which already wraps event construction in the same style. I am not moving bounds calculation or the translate-to-absolute step into it. Those belong to the individual test, because the points each test clicks differ. Keeping the helper limited to "tracker wired to this viewer and active" keeps it reusable for any part, not just the section. The other test classes being refactored alongside this follow the same approach, extracting small named setup helpers with a short doc comment.

Nothing about behaviour should change. The helper uses the shared viewer field, exactly as the inline code did, so the tracker is bound to the same domain and viewer. No new test is needed. The existing marquee-selection and shift-click tests must keep passing unchanged, and that pins the refactor down. Any other tests in the class that build a selection tracker by hand probably deserve a look too.